The Spanish postal-code/town panel has three faults. When it is taken out of a container and put back, it stops reacting to code, state and nationality changes, because its listeners are never attached again. After a national code lookup, the stored state name holds the previous value instead of the description just found. A listener passed to `setChangeSelectedListener` is added to the nationality option group, but the panel's own notification path never calls it. The panel should keep working across remove/re-add cycles, report the current state name, and notify that listener from both places.

Today `removeNotify` detaches the panel from `objControlPanel`, the double code field, the state code field and the nationality option group. Those listeners are attached only in `initialize`, and the comment in `removeNotify` says so. Any layout that removes and re-adds the panel leaves it deaf. In `handleEvento`, the national branch runs when the second code is non-empty, `isNacional()` is true and the code parses below 33. That branch copies `nombEstado` into `nombreEstado` before it recomputes `nombEstado` from `lola.getDescripcion`. So `nombreEstado` always lags one lookup behind. The setter `setChangeSelectedListener` only adds the listener to the option group and never assigns `aChangeSelectedListener`. Its comment confirms that `notificarObservador` therefore never calls it.

For the lifecycle fault, I override `addNotify` so it attaches the same listeners again. I could register unconditionally in `addNotify` and drop the registration in `initialize`. That would change when listeners exist during construction, and I can't be sure `initialize` always runs before the first `addNotify`. Instead I use a private flag that `removeNotify` sets. `addNotify` then re-registers only when the flag is set and clears it straight away. The first display then doesn't register everything twice on top of `initialize`, and repeated remove/add cycles stay balanced. `removeNotify` appears to call `removeFocusListener` on the double code field twice, while `addNotify` adds one focus listener. I still need to check the line between those calls, so the re-add set matches exactly what `initialize` registers.

The state-name fix is just an ordering change: assign `nombreEstado` after computing `nombEstado`. The setter fix stores the listener in `aChangeSelectedListener` as well as adding it to the option group. Because that is a single field, a second call replaces the stored listener, while the option group keeps both. I should also check whether `notificarObservador` and the option group can now both fire the same listener for one user action. Callers may rely on getting it only once.

Tests should check four things. First, remove the panel from its parent, add it back, and confirm that value changes on the code fields and nationality changes still reach `handleEvento`. Second, on the very first add, confirm that each event is handled once, not twice. Third, after a national lookup with a code below 33, `nombreEstado` should equal the freshly computed description. Fourth, a listener passed to `setChangeSelectedListener` should be invoked when `notificarObservador` runs.